Recording the exit time of a screen before closing it is done through several different helpers with different names and packages: a tracker under util, another under track, a TimeRecorder, and PreferenceUtil. We want one shared page-time utility, used the same way by every exit listener, so that exit times are stored and read consistently.

Right now ExitDialogListener imports PageTimeTracker from com.alipay.android.util and calls record(activity, System.currentTimeMillis()) before activity.finish(). The sibling listeners each reach a different helper for the same job: TimeRecorder.saveTime, PreferenceUtil.saveTimestamp, PageTimeTracker.recordTime from the track package. SubItemPayActivity's finishPay uses TimeRecorder.record. With this many entry points it is hard to be sure they all write the same stored value that ConsumeRecordActivity later reads in onResume.

I'm pointing everything at the PageTimeTracker in com.alipay.android.common, using saveTime for writing and isExpired for the read side. That means not keeping any of the old helpers as the canonical one. In this file the only changes are the import and the call. The order stays the same: save the time first, then finish. Whether the old helper classes can be deleted still needs a check for remaining callers.

A test should pin down that clicking the dialog saves a timestamp through the common tracker and then finishes the activity.